The map builder and immutable map types in package eb have opaque names, c4_2 and h4_2. They are used across many files, so every call site reads as noise. The wanted outcome is descriptive names for both types, with behaviour unchanged, so readers can tell what these maps are.

In this loader, PhenotypeCache is filled under PhenotypeCache.lock with a c4_2 builder that collects entries from the "phenotype" assets. Elsewhere the same type is used the same way: callers make a new instance, call f(key, value) repeatedly, and finish with c(). Its output is held in fields typed h4_2, which also has a static F(key, value) factory for a single entry. That pattern is an immutable-map builder and its map, so I'm renaming them ImmutableMapBuilder and ImmutableMap. I'm leaving the method names f, c and F alone, to keep this purely a type rename and keep the review small.

Here only the import and the one local declaration change. The rename has to reach every importer and every fully qualified use, such as eb.c4_2 inside a static block, in one pass, or compilation breaks. After that I still need to search for string or reflective references to the old names. There's no behaviour to test beyond the project compiling and the existing tests still passing.